When fetching a note's share link fails because the upload errors out, the LiveData returned by fetchNoteShareLink never gets a value. Any observer waiting for the link, such as a share screen, stays stuck. The caller should get a clear "failed" signal so it can stop waiting and react.

Right now fetchNoteShareLink builds a MediatorLiveData and kicks off the upload. Both callback blocks in this area have an onError that does nothing at all. The doc comment even says upload errors are silent. The error path therefore leaves result without a value, and an observer cannot tell a failure apart from a request that is still running. I want onError to call result.postValue(null) in both places. I use postValue rather than setValue because the callback may not run on the main thread.

Null is the simplest signal that fits the existing TData<String> type without inventing an error wrapper. The cost is that observers have to null-check. Any observer that reads the value without a check probably needs a look. The empty-cid case stays as it is: no request and no value. I'll update the comment to say an upload error posts null. A test should make the upload fail and assert that an observer receives exactly one null.